RenderLoop is hard to read because its names don't match what the objects are. The SceneTouchDispatcher it receives is called "world", even though it dispatches touch events and key commands and owns the scene and the scene controller. Inside the draw pass, each layer is called "drawable" and its bounds "mutableFrame", which hides what they are. Please rename these so they describe the objects they hold. The loop's behaviour, including how many events it handles per frame and the order of updates and draws, must stay exactly the same. This is part of a wider naming cleanup.

RenderLoop.run calls the scheduler's onEvent and shows the scene. Then it loops forever. Each pass drains up to 50 touch events from the inputQueue and up to 20 commands from the commandQueue. The touch events go to handle on the SceneTouchDispatcher, and the commands go to its matches method. Next it snapshots the WindowStack from sceneController and updates layers from the top down. Last it draws layers bottom to top, setting the host projection whenever a layer reports non-null bounds, then calls flush. The logic is fine. The trouble is that the field and constructor parameter named "world" hold a SceneTouchDispatcher, which takes input and owns both scene and sceneController. Someone reading this.world.handle(...) would reasonably assume a world or model object.

I plan to rename the field and the constructor parameter to "dispatcher", matching the type, and update every use in run. Those uses are the show call, handle, matches, and the two places that read sceneController. In the draw loop, "drawable" becomes "layer", because the element is cast to Layer. "mutableFrame" becomes "bounds", because it comes from getBounds() and nothing here changes it. I'm choosing plain names over type-mirroring ones like "sceneTouchDispatcher" because they stay short in a dense loop.

One detail needs a look. commandQueue, a KeyEventHandler, already has its own field called dispatcher, used as this.commandQueue.dispatcher.dequeue. My new field this.dispatcher belongs to a different object, so nothing clashes in Java. Still, anyone reading both lines could confuse the two, and it's worth checking that the new name doesn't make that dequeue line ambiguous. The constructor parameter order and types stay the same, so callers need no changes. This file is part of a sweep that also renames things in FrameTexturer, TileSet, RemoveWindowTask and HomeMenuScreen, and those go in alongside it.

The change is behaviour-preserving, so a test should check that nothing observable changes. With more queued input than the caps allow, each frame should still handle at most 50 touch events and 20 commands. Layers should still update top down and draw bottom to top. A layer with null bounds should leave the host projection untouched, while a layer with non-null bounds sets it before rendering. If such a loop test already exists, it should pass without edits.